The warning-setup screen names the field for the daily fall percentage `edRisePrice`. That field is the input bound to `ridiefuTv`, and it holds a drop rate, not a rise price. The name sits right beside `edRiseRate`, so readers keep mixing the two up. The mix-up is easiest to make where the field is read for saving, validated, capped, or passed into the 808C packet. I want the field's name to say what it holds, everywhere it is used, with no change to how the screen behaves.

The screen declares four `EditText` fields together: `ediUpClose`, `ediDownClose`, `edRiseRate` and `edRisePrice`. The last one is bound to `R.id.ridiefuTv`. Everything that touches it treats it as the daily fall percentage. `DecimalInputWatcher` is built with field id 1, and its comment says the single-day fall is at most 10%. Anything above 10 puts the previous text back. `RateInputFocusListener` normalises it when focus leaves, unless it is empty or "0.0". The save path reads it into `dieRate`, `checkInput` reads it into `dropRate`, and `WarningSaveHandler` reads it as `rate_fell`. So the field holds a drop rate and has nothing to do with a price. The name `edRisePrice` is just wrong, and with `edRiseRate` right next to it, it invites someone to wire the wrong box.

The fix I want is a straight rename to `edDropRate`. It pairs naturally with `edRiseRate` and matches the `dropRate` local already used in `checkInput`. I considered a smaller touch, such as a comment on the declaration. That leaves every call site still reading "rise price", and those call sites are where the mistakes would happen. I also considered also renaming `edRiseRate` or the layout id `ridiefuTv`. The first name is already accurate. Renaming the id would mean touching layout XML for no gain. So only the one field name changes.

The field has no access modifier, so it is package-visible. Other classes in the same package reach into it as `activity.edRisePrice`. The rename has to follow it into `RateInputFocusListener`, into the field-id-1 branches in `DecimalInputWatcher` (the clearing of the box, the decimal-place trim and the 10% cap), and into `WarningSaveHandler`. Inside the screen itself, these spots need it:
- the declaration and `findViewById`
- the watcher and focus-listener setup
- the save-time read
- the pre-fill when an existing warning is loaded
- `checkInput`
- the zero-trimming routine before sending
- the seek-bar handler that writes `ridiefuSeek` into the box
- `sendWarningPacket`, which passes it as the fourth text argument to `send808CPacket`
- the theme code that sets background drawables and text colour

Any other reference in the package will fail to compile, so the compiler will point me to anything I miss.

Some local variables around these spots are named confusingly. At save time, `dieRate` holds the fall input. In the trimming routine, a local called `riseRate` is built from the fall box before being written back. I keep this change to the field rename so it stays mechanical and easy to review. Those local names are worth a separate look, but changing them here would blur what is a rename and what might be a behaviour change.

On edge cases, nothing should move. The same view id is bound, and the same listeners are attached with the same arguments. Field id 1 still selects the same watcher branch. The focus listener still skips empty input and "0.0". The packet gets the same `EditText` in the same position. Because the rename spans several classes, the real risk is a partial edit that still compiles. That can only happen if a second field with the new name already exists. It does not: `edDropRate` is a new identifier.

A test should pin down that the fall box, `ridiefuTv`, behaves as before. Typing more than two decimals trims it back to two. A value over 10 restores the previous text. Losing focus applies the normalisation. Saving and sending put its value into the fall slot, not the rise slot. A build of the whole package, with no references to the old name left, confirms the rename is complete.